PlaybackController, in its role as a provider of schema manager instances, is written against interfaces and classes with unclear names (e7.b_2, ee.a_2, j7.f_2, j7.g_2, j7.w_2). Nobody can tell what contract it fulfils or what it builds, and the code probably does not hold up against the datatransport persistence library it is meant to plug into. It should plainly implement the library's factory contract, take a standard injection provider for the context, and produce the library's schema manager from the database name and schema version. Its other roles, such as the volume observer, should behave as they do today.

In its provider role, the class implements e7.b_2 and takes an ee.a_2 as the context source. It stores two singletons, j7.f_2.a_2.a and j7.g_2.a_2.a, in _player and location. In get() it casts all three fields to ee.a_2, pulls a Context, a String and an Int, and constructs a j7.w_2 from them. That is exactly the shape of a Dagger factory: one provider for the context, two for the database name and schema version, and a schema manager as the result. So I'll write it in those terms. The class becomes a Factory<Any> from the datatransport runtime's repackaged dagger package. The constructor takes a javax.inject.Provider<*>. The two fields come from EventStoreModule_DbNameFactory.create() and EventStoreModule_SchemaVersionFactory.create(). get() casts each field to Provider<*> and returns SchemaManager_Factory.newInstance(appContext, s, intValue). I won't call the SchemaManager constructor directly. The generated factory's newInstance is the entry point meant for outside callers, and it keeps this code off the constructor's visibility. I'll keep Factory<Any> rather than a narrower type, because the same fields hold unrelated objects in the other roles.

The fields are shared between roles, so the provider constructor and get() change, and registerVolumeObserver now casts _player to a non-null AudioManager when building AudioVolumeObserver, which probably expects a non-null manager. As a result, a null _player fails at the cast rather than somewhere inside the observer. I need to check that whichever constructor VolumeFragment uses, PlaybackController(context, 2), really puts an AudioManager there.

A test should construct the controller with a Provider returning a Context and check that get() returns a schema manager built from the library's default database name and schema version. A second test should check that registerVolumeObserver still registers a content observer on Settings.System.CONTENT_URI.